The data-binding classes mark nullability with annotations imported from an unclear package `c` (`c0_2` and `b0_2`). Tools, IDE inspections and Kotlin callers do not recognise these as nullability annotations, so readers and checkers get no signal about which parameters and fields may be null. Every binding class should carry nullability in the standard AndroidX form that everyone understands.

Right now ItemCouponBinding imports `c.b0_2` and `c.c0_2` and uses them everywhere nullability is declared. `c0_2` sits on the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `P0`. `b0_2` sits on the `couponRoot` field and the `root` view parameter. From how they are used, `c0_2` means nullable and `b0_2` means non-null. `sIncludes` is assigned null, and the root view is always passed in, which agrees with that reading. Because the names are opaque, lint and Kotlin interop probably treat these types as having unknown nullability. I will swap the two imports and every use of `c0_2` and `b0_2` for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and leave everything else unchanged. The bindings-array size of 14, the id slots and the `P0` body stay as they are.

The same swap has to happen in the sibling binding classes. Some of them use simple imports like this one. Others write the annotations fully qualified, such as `@c.c0_2`, and those are better rewritten fully qualified as `@androidx.annotation.Nullable` so their import blocks stay as they are. The classes still use other opaque names (`ViewDataBinding.i_2`, `l_2`, `V`, `P0`), and I am leaving those alone, since this work is only about nullability. The module needs to depend on androidx.annotation, which is probably already true through databinding, but I should check. There is no behaviour to test. A compile, plus a search confirming no `c.b0_2` or `c.c0_2` references remain, should be enough.